Some helper classes in the feed code have generic or misleading names. ActionClickListener is really the click handler for the post report dialog's "misleading" reason. ImageUploadCallback actually reacts to a video file download finishing and sets it as a thumbnail. Both should have names that say what they do, so readers don't misread their purpose.

In the report dialog, the "misleading" option gets an ActionClickListener. It carries the presenter and the seven reason TextViews and forwards the click to onReasonSelected. The other reasons use lambdas that set selectedReason and call resetReasonButtons. The name "ActionClickListener" says nothing about posts or reporting. ImageUploadCallback is worse: in PostDetailCallback it is passed to FileUploader.upload with the post's media URL and a local cache file as the target, so it handles a download, and it deals with video, not images. I'm renaming the two classes to PostActionClickListener and PostVideoLoadCallback, and fixing the javadoc to say "download".

This is a pure rename. Fields, constructors and behavior stay the same. I won't turn the listener into a lambda here, even though its siblings are lambdas, because that would change structure in what should only be a naming pass. Every construction site has to change: this dialog, including the comment that names the class, and the upload call in PostDetailCallback. Any other references still need a search. A test only needs to confirm that clicking "misleading" still selects that reason and that the build compiles.